The DeclineAndBlockRequestMutation file, and other generated GraphQL operation classes alongside it, import helpers such as Buffer, Marshaller, RequestComposer and ResponseParser from a package named `o`. It is unclear what that package is. These classes should build against the real Apollo runtime and okio APIs so that the chat mutation compiles and works.

Today the mutation imports Buffer, BufferedSource, Marshaller, Operation, OperationName, QueryDocumentMinifier, RequestComposer, Response, ResponseFieldMapper, ResponseMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters from the `o` package. Mutation, ResponseField and okio.ByteString already come from Apollo and okio. The `o` names probably do not resolve against the project's dependencies. So I want Buffer and BufferedSource from okio, Operation, OperationName, Response and ScalarTypeAdapters from the Apollo api package, and the rest from its internal package.

I could rename every use in the class body to the real Apollo names. Instead I will import with `as` aliases. That maps Marshaller to InputFieldMarshaller, RequestComposer to OperationRequestBodyComposer, ResponseMarshaller to ResponseFieldMarshaller, and ResponseParser to SimpleOperationResponseParser. The body then stays untouched, which keeps the change small. The catch is that the same local name means different things in different files. Marshaller points to ResponseFieldMarshaller in the DM chat card query, and the minifier goes by several names. So every sibling file needs its own mapping, checked against how it actually uses each name. A test should compile this mutation, compose its request body, and parse a sample response through the aliased parser.